The registration screen's focus listeners for the user-name and password fields have names ending in a bare "2", which say nothing about which screen they belong to. They should be named after the register view so readers know where they belong. Behaviour must stay unchanged.

In RegisterView, the user-name field gets a UsernameFocusListener2 and the password field gets a PasswordFocusListener2. Each one swaps the matching icon (userNameIcon or passwordIcon) between its "_select" drawable and its normal drawable as focus comes and goes. The logic is fine. The "2" suffix is the problem: it probably exists only to avoid clashing with similarly named listeners elsewhere, and it gives no hint that these classes serve the registration page.

I'll rename both classes with a Register prefix and keep their bodies, constructors and doc comments identical. Then I'll update the two construction sites in RegisterView. Everything else in the field setup stays as it is. The classes are package-private, so I still need to search for any other references to the old names before removing them. A test should check that focusing each field shows its highlighted icon, that blurring restores the normal one, and that neither listener touches the other field's icon.